The video detail screen is still written against the old content layer: the old topic item type, the old server API helper, the old account and share helpers, and the old reply codes. The rest of the app is moving to the feed model and its request and reply conventions. Until this screen moves too, it cannot share items with the lists that open it, and its detail, list, like and share calls no longer line up with those lists. Bring this screen onto the feed model so playback, paging, liking, sharing and reporting keep working as before.

Right now this activity keeps its list and current entry as the old TopicItem type. It fetches detail and list pages through ServerApi and reads replies by message codes 317 and 356, with 318 and 357 carrying failure text. It shows names through AccountHelper, shares with ShareHelper, and reports views and shares with ServerApi.postContentAction. It also passes a context field to every helper that takes one, except ShareHelper, which gets this. The sibling screens, such as the topic list frame and the label topic activity, are moving to FeedItem and RemoteRequests at the same time, so this screen has to follow.

Most of the work is a type and field swap. TopicItem becomes FeedItem, both for the items list and for currentItem. The placeholders built from bare ids in onCreate become FeedItems too. The fields map across: images becomes imageUrls, flashUrl becomes videoUrl, and categoryId becomes targets in the like call. The "already filled by a detail fetch" check moves from timestamp to addTime. The rule stays the same: a positive value means the entry was filled and can be shown without a refetch. Every helper that took context gets activity instead. I rely on the base class exposing activity, as the other screens in this migration do.

The requests and replies change shape. The detail reply now arrives under 1131 as a VideoAddResult, and the item is in feedItem. It is still written back into items at currentIndex, so moving back to it later skips the request. The list page arrives under 1163 as a VideoPageResponseB. The failure codes become 1132 and 1164. The methods on RemoteRequests have unclear names: requestIntUpdate for detail, sendRewardClaim for the list page, requestEnumsByTime for unlike, and requestItemListUpdate for like. Before relying on them, I still need to check that each one posts the code this handler expects. A mismatch would just leave the spinner running.

Paging changes meaning. The old list call took a page number. The new one takes a cursor, which is the id of the last entry in items, or 0 when items is empty. In onCreate that branch only runs when items has no entries, so it always sends 0. The page counter is still computed and still decremented to drive the "没有更多了" toast, so that logic stays intact even though the request no longer reads page.

The smaller pieces are these. View and share tracking move from ServerApi.postContentAction to MarkRecorder.getInstance(activity).record. I keep the same action values, 1 for a detail view and 2 for a share, keyed by the item id as a string. Sharing calls ShareUtil.shareFeed. The sharing flag is still set first, because onStop follows. Display names come from AppHelper.getPostOriginUserText. The like gate becomes AppHelper.shouldPromptSetting, and the comment that names that gate has to change with it. The like toggle still reads currentItem.liked. The label topic screen reads selfLiked on FeedItem, so I should confirm which field this item's like state actually lives in. The cover now loads through ImageLoader.loadUrlWithFilterStrength, with the same -1 and 100.0F arguments.

A test should pin down several behaviours. A detail reply replaces the placeholder at currentIndex, and revisiting an entry with addTime above 0 skips the request. The list request sends the last item's id, or 0 for an empty list. A like flips liked and adjusts likeCount at once, and liking only happens when the AppHelper gate passes. Failure codes 1132 and 1164 show their string as a toast. A share records action 2 for the current id.